On the trade statistics screen, picking another date range while one is still loading does nothing. If I tap "today" while "yesterday" is loading, yesterday's totals stay on screen under a stale selection. The last range picked should always be the one that ends up shown.

Right now loadStatistics only starts a request when isLoading is false. isLoading is cleared only in the success and failure callbacks, so any range tapped during a load is silently dropped. The screen then shows whatever the earlier query returns, even though the user has already picked another range. Queuing every tap would be wasteful, and only the latest choice matters. So I'll use a single refreshPending flag, set in the else branch. When the running request ends, success or failure, I clear the flag and isLoading and call loadStatistics(queryType) again. I'm assuming queryType already holds the most recent selection by then; that still needs a check. On success with a pending refresh, I skip handleStatistics so the stale rows never flash on screen. On failure, the toast still shows before the retry.

The test extends the existing flow. After yesterday's totals show, it taps yesterday again to start a load, then immediately taps today. It then waits for tv_payCount to read "0" and checks that the title is "今日收入" and that the channel list is empty. Together these prove that today's result, not yesterday's, wins.